In the private-message detail screen, a network failure or malformed JSON response while loading leaves the screen waiting forever. No message reaches the main thread, so nothing is bound and the UI never settles. A failed load should still reach the handler, so the screen stops waiting instead of hanging.

Right now the worker thread calls data(), which builds the list and adapter and relies on the handler to bind them on the main thread. When data() throws a JSONException or IOException, the catch blocks only log through ErrorLog.W and return. The handler never receives message 0, so whatever it does on completion never happens. The method's doc comment even says so: on those exceptions no message is sent.

I'll have each catch block send the same empty message 0 after logging. Sending it from the caller keeps data() unchanged, and it avoids adding a separate error message type that the handler doesn't know about. One thing I still need to check is how the handler treats message 0 when list or the adapter is only partly built or null, because it may need to guard against that. I'll update the doc comment to match. A test should force each exception type and confirm the handler still receives message 0.